The ad library's central singleton is still called AdManager2. The "2" suffix is a leftover that tells readers nothing and makes the entry point hard to spot. It should be renamed AdlibManager everywhere, with no change in behaviour for callers.

AdTargetingBase reaches the singleton twice. getTargeting pulls the Info from the config, and getLocation asks for getBestLocation. That result is cached in lastLocation once it is non-null. While it stays null, every call asks the manager again. The comment on getLocation names the class too, so it has to follow the rename or it will point at a name that no longer exists. I'm keeping this a pure rename: same getInstance access, same getConfig chain, same caching rule. I'm not touching the null-retry behaviour while I'm here.

The rename spans many call sites, including VastCache, BaseAdAdapter, the AerServ requests, GoogleAdRequestTask and PeanutLabsLauncher. The class declaration itself probably lives in a file I still need to update. I'll grep for any remaining AdManager2 references, including comments and reflection or proguard rules, before building. A test should show that getLocation still returns the cached location after the first non-null result, and that it keeps querying while the result is null.